The BLE auto-connect helper in com.norrefen.bluetooth.common.ble is hard to read and maintain. For logging, scanning, connecting, MTU setup, scan rules, device MAC/name lookups and delayed timers, it calls helper types and methods whose names are unclear, such as OOOO0O_2.OOO0O, BleSessionManager, rx.OO_2 and bleDevice.OO0O(). It should call the real FastBle, RxJava and utilcode APIs directly, in step with the neighbouring BLE, fragment and activity classes. Nobody can follow or safely change the scan → connect → MTU flow while its calls are this unclear.

Today AutoConnectBleKit logs through OOOO0O_2.OOO0O and sends every BLE operation (scan, cancelScan, connect, setMtu, initScanRule, disconnectAll, reset) through BleSessionManager. It builds its filter with BleScanRule.BleScanRuleBuilder and setScanTimeout. It reads the MAC and name of a found device with bleDevice.OO0O() and bleDevice.OO0OO(). The delayed re-enable in startDisConnectWithSeconds is a chain on rx.OO_2 whose method names (OOOOOOO0, O0OOOOO, OO0OO, OOOOO0O) say nothing about what they do. The logic itself is clear enough. A MAC, when present, wins over the name filter, both filters stop after 15000 ms, a match cancels the scan and resets retryTimesIndex, and startDisConnect also clears notifyCallBackDelegate. The problem is that none of the calls name the library they belong to.

I map each call by how it is used rather than by its name. OO0O is stored into a variable called mac and compared with targetMac, so it is getMac(). OO0OO is compared with targetName, so it is getName(). The timer chain takes a count, a TimeUnit and two schedulers, then a callback, so it reads as Observable.timer, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. The session manager becomes FastBle's BleManager, disconnectAll becomes disconnectAllDevice, and the scan rule becomes BleScanRuleConfig.Builder. In that builder the timeout setter is spelled setScanTimeOut, with a capital O, and the value stays 15000. The callback base class becomes com.clj.fastble.callback.BleScanCallback.

I could wrap BleManager in a thin façade of our own. That would bring back the same indirection this work is removing, so I call the library directly. That also matches ConnectCallback, which now extends com.clj.fastble.callback.BleGattCallback and uses rx.schedulers.Schedulers. I keep RxJava 1 here (rx.Observable, rx.schedulers) even though MainFragment imports io.reactivex. This class already builds on rx.Observable and passes a OneArgCallback into subscribe. I still need to confirm that OneArgCallback fits the RxJava 1 subscribe overload that takes an action. For logging I use LogUtils.e everywhere, one call for one call, so log output keeps its shape.

The risky part is reset → destroy. In startAutoConnect, destroy now runs right before initScanRule and scan. I need to check that FastBle's destroy leaves BleManager usable for a new scan straight away, and does not require the app to call init again. If it does require that, the auto-connect path breaks quietly. The same applies to startDisConnect, which calls disconnectAllDevice and then destroy. BleConnectionManager also gets clearer method names: beforeAutoConnect becomes disableAutoReconnect, and ConnectCallback moves to enableAutoReconnect and setBleDevice. I should make sure every caller of the old names is updated across the project.

In this class only names and imports change. The rest is the same: retry counters, the isUpgrade rescan branch, the MTU retry through MtuCallback, and isCallBack being set back to true when the timer fires. startDisConnectWithSeconds still passes TimeUnit.MILLISECONDS even though its parameter is called seconds. I leave that unit as it is and do not redefine it.

Tests should cover the observable behaviour. With a non-empty MAC the rule filters by MAC, otherwise it filters by name. Both use a 15000 ms timeout with autoConnect off. A scan result matching the target MAC or name cancels the scan, resets retryTimesIndex to 0 and starts exactly one connect. startDisConnect nulls the delegate and resets the counter. startDisConnectWithSeconds sets isCallBack to false and then back to true once the timer fires on the io scheduler. One more check is worth having: startAutoConnect still scans successfully after the destroy call.